Reading list elements in the expert followers adapter and the question push screen takes explicit casts to Visitordetail, Expertdetail and Answer, plus imports kept only for those casts. This is noise and hides type problems from the compiler. I want these reads to rely on the declared list types, with names, titles and answer details shown exactly as before.

In DoktorTakipcilerAdapter, the follower's nickname comes from the first element of followuserid.getVisitordetail(), cast to Visitordetail. The expert title comes from the first element of getExpertdetail(), cast to Expertdetail, then through getExpertdetailtitleid().getTitlename(). QuestionDetailPushActivity does the same with the last element of question.getAnswers(), cast to Answer, for the title, user, branch and answer text. The casts look like leftovers from when these getters returned raw lists. If the getters now declare typed lists, which still needs a look in the model classes, the casts and their imports are redundant. Dropping them lets the compiler check element types.

Each read sits inside a try whose catch takes any Exception, so null or empty lists still leave the name or title empty. If a list still held a wrong element type, the implicit cast would throw ClassCastException and hit the same catch, so the comment about a different element type stays true. The Expertdetail, Visitordetail and Answer imports go, since nothing else here uses them. A test should check that a follower with a nickname shows it, that an expert follower shows the title, and that an empty or null list gives empty strings without a crash.